SplashRepo.initialize no longer lines up with the base classes it depends on. The createCall override and the apiService.initialize call use the old signatures, so the splash module probably fails to build. Start-up device registration, which SplashVM relies on, must work again.

Right now initialize builds a NetworkBoundResource whose createCall returns LiveData<ApiResponse<InitializeResponse?>>. It fills a MediatorLiveData only after FirebaseDeviceTokenUtils.getDeviceToken calls back. That callback passes the data map, plus a metadata map holding lastNotificationNumber (0 when nothing is stored), to apiService.initialize using the named arguments data and metaData. The base class's createCall probably now expects a non-null payload type, ApiResponse<InitializeResponse>. ApiService.initialize probably now names its parameters map and queryMap. Either one stops this override from compiling.

I want the smallest fix. I will make the mediator's and the override's type arguments non-null and rename the named arguments to map and queryMap, keeping the payloads the same. I could switch to positional arguments, but named ones keep the body map and the query map from being swapped without notice. The token-gated flow and the 0 fallback stay as they are. Other repos that override createCall or call these endpoints probably need the same edits, so I should check them. A test should check two things: nothing is emitted before the token arrives, and once it does, the request carries lastNotificationNumber in the query map.